The feed screen's top bar content class is written against short, unclear type names for Kotlin's standard function and null-check types, such as a_2, f_2, l_2 and a method called c. Nobody reading it can tell that these are Function0, Function3 and the parameter null check. The settings top bar, the route panel and the event detail content are being moved to the standard Kotlin names in the same effort. This class should follow them, so the top bar code reads the same everywhere and can be understood without tracking down each alias. Its behaviour must not change.

TopBarContentLambda is the composable body of the feed screen's top bar. It holds a nav-icon callback, an actions callback, an unread count and a FeedViewModel. Its three-argument entry point casts the scope, takes the composer, and reads the changed flags. It checks the scope against "$this$ScreenTopBar", then skips when (iIntValue & 17) == 16 and composer.D() is true. Otherwise it renders the search button. If the count check passes, it opens group 1187002741 and renders the badge and actions. Last, it remembers a LaunchInScopeAction for the update button. All of that is expressed through a_2, f_2, l_2.f and a method named c, and the names say nothing about their meaning.

The related classes, ScreenTopBarContent, RoutePanelContent and EventDetailScreen, are moving to Function0, Function1, Function3, invoke and Intrinsics.checkNotNullParameter. I read a_2 as Function0, f_2 as Function3, c as invoke and l_2.f as checkNotNullParameter. That matches how the other classes are being mapped. So I'll change the imports, the implemented interface, the field and constructor types, the method name, the null check and the local casts, including the cast on the remembered value. I'm not touching the skip logic, the group keys or the S2_2.k arguments. One trap is that g0.a_2, the composable lambda type, shares the simple name a_2 with the Function0 alias. Because it is written with its full package prefix, it stays as it is and must not be renamed.

Renaming c to invoke is only correct if every caller reaches this object through the Function3 interface and never calls c by name. The related classes are moving the same way, so this is probably true. I still need a project-wide search for calls to c on these lambdas. I also need to check what the unchanged tail returns and whether it should become Unit.INSTANCE, as it does in ScreenTopBarContent. PageContentLambda and LaunchInScopeAction need a look too. They take or produce these callbacks, so their types must agree with Function0.

A test should build the top bar with stub Function0 callbacks and a count, then call invoke through the Function3 interface. It should confirm that both branches of the count check still render. It should check that the nav-icon and remembered update callbacks still fire. It should check that a null scope still fails the "$this$ScreenTopBar" check. Compiling the whole module is the main guard, because any leftover reference to the old aliases would fail the build.